DefaultDateFormatter maps its day labels and its date format to bare integer resource IDs. Nobody can tell which string each one means, and any regeneration of resource IDs could silently point them at the wrong text. These should refer to named string resources so the mapping is readable and stays correct.

Right now the static LABELS map in DefaultDateFormatter ties TODAY, YESTERDAY and DAYBEFOREYESTERDAY to raw numbers like 2131758443, and getDateFormatResId returns 2131755284. Those values are generated IDs baked in as literals. They only work while the resource table happens to assign the same numbers. Adding or removing any string could shift them, and the formatter would then show some unrelated text without any compile error. Swapping each literal for its R.string reference fixes both problems. I'll use date_today, date_yesterday, date_day_before_yesterday and date_format_default.

I'm doing FavoritesDateFormatter the same way, since it has the same pattern, including its DISTANT label. The string resources these names refer to have to exist with the right text, so the string resources files need a look. A test should format dates for today, yesterday, the day before and an older date, then check the output against the expected localized strings instead of against numeric IDs.